Several callback and adapter overrides in EndPageActivity still use placeholder parameter names like arg0 and arg1. That makes the pager code harder to read and maintain. The parameters should carry meaningful names that match their roles, with behaviour left unchanged.

In EndPageActivity, the page change listener's onPageScrolled takes arg0, arg1 and arg2, and the pager adapter's isViewFromObject, finishUpdate and restoreState use arg0 and arg1 as well. The names say nothing about what the values are. isViewFromObject is the only one that reads its parameter, comparing the view with arg1. The rest have empty bodies. I'll rename to the conventional roles: position, positionOffset, positionOffsetPixels for scrolling; object for the adapter item; container for finishUpdate; state and loader for restoreState. Since only names change, overrides still match the framework signatures and there is no behavioural effect.

The one spot needing care is isViewFromObject, whose comparison must use the renamed parameter. I'm doing the same cleanup in the other activities and listeners, such as GameDetailsActivity, so naming stays consistent across the project. No new test is needed beyond confirming the project compiles and the pager still pages correctly.